The call screen binding, like several other view bindings in the app, takes its binding component as a parameter typed with an unclear, fully qualified name, `androidx.databinding.c_2`. It also probably does not satisfy everything the data-binding base class requires. These bindings should accept the standard data-binding component type and fully implement the base contract, so the project compiles and the screens inflate and bind as expected.

Today `CallScreenBinding` has two constructors. Both take a `bindingComponent` typed as `androidx.databinding.c_2`. The public one hands that component to `ViewDataBinding.mapBindings` with 7 slots. The private one casts the slots, in its particular order, into the base constructor. The class overrides only the rebinding logic that clears `mDirtyFlags`. It does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. So the class likely cannot compile as it stands, and the component type name looks wrong as well.

I will import `androidx.databinding.DataBindingComponent` and use it in both constructors. The slot mapping and casts stay exactly as they are. I will add a `setVariable` that ignores its argument, since the layout declares no variables. Whether it should return true, as I plan, or false is worth checking against how callers use that value. I will also add an `onFieldChange` that returns false, because nothing here is observed. The same fix belongs in the sibling bindings: the about header, the sent text, image and message bindings, and the contact list, plus any others using the same type. A test should inflate the call screen layout and check that every field refers to the right view. A swapped index between two views of the same type would not throw, so the check has to look at the actual views.